The base activity's disposable helpers are typed and called through short, unclear names, so it is hard to tell what addDisposable, removeDisposable and clearDisposable actually do. The base fragment, base dialog and payment manager have the same problem. Subclasses should be able to pass plain RxJava 3 Disposable objects, and the code should read as ordinary RxJava 3 code, with the same add, remove and clear behaviour as today.

Today BaseActivity keeps a container field of type b that is created on the first addDisposable call. addDisposable takes a d_2 and calls b(...) on it. removeDisposable calls a(...), and clearDisposable calls e(). Both of those are guarded by a null check. The names say nothing. From how the methods use them, b is the composite container, d_2 is a single disposable, and the three calls probably mean add, remove and clear. I'll switch to CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables and call add, remove and clear. I keep the lazy creation and the null guards, so clearing before anything was added stays a no-op. I pick clear() over dispose() on purpose: clear leaves the container usable, while dispose would make later adds dispose at once.

The same renaming has to happen in BaseFragment, BaseDialog, PayManager's subscription helpers and AccountApi's return types. Otherwise the Disposable values they hand to each other won't line up. Any remaining subclass or caller that still names d_2 needs a look. A test should check three things. After add then clear, the disposable is disposed and the container still accepts new items. Calling remove disposes the removed item. Calling clear before any add does not throw.